When an RR pair archive holds request files in several folders, each request picks up response files from the wrong place. The lookup scans the whole tree from the top-level directory, so a request can be paired with a same-named response from another subfolder. Each request should get only the responses that sit beside it in its own folder, so that converted transactions are correct.

Right now, for each request file ending in RR_EXTENSION, RR_EXTENSION_XML or RR_EXTENSION_JSON, the loader calls getResponseFilesAndAddToRrPair with the top-level `directory`. That helper builds a response prefix from the request name, cut at requestFilenameEnd, plus RESPONSE_SUFFIX. It then runs Files.walk(directory), which goes into every subdirectory, and keeps the regular files. When two subfolders each hold a request of the same name, both requests see both responses. That gives wrong or duplicated responses, and probably depends on the order of the walk. A request that sits in a subfolder is also matched against responses anywhere in the tree, not just the ones beside it.

I'll pass requestFile.getParent() in place of `directory` at all three call sites. In the helper I'll limit the walk to depth 1, so it lists only the request's own folder. Just changing the root isn't enough, because a deep walk from the parent would still pull in responses from nested folders beneath it. Depth 1 still covers the flat layout where every file is in the root, so that case keeps working. A test should build a tree with two subfolders that each have a same-named request and response but different contents, and check that each RR pair gets only its own sibling's response. It should also cover the flat layout, so that case doesn't break.